The font rendering code in BitmapFont passes a bare 20 as the anchor to drawRegion. A reader has to know the MIDP anchor values to see that this means top-left. The anchor should be readable at a glance and match how other drawing code in the project spells it, with the rendered text unchanged.

BitmapFont's string drawing calls graphics.drawRegion in two branches. One is the proportional glyph path when fontType is 0. The other is the single-column digit sheet path, where srcY is code * charHeight. Both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants therefore gives the same value and does not change placement. The other drawing code, such as FontStrip and TiledImage, already writes Graphics.TOP | Graphics.LEFT, so spelling it the same way here keeps the project consistent.

I'm leaving the logic alone. The code 61 skip and the offsetX advance by glyph width plus charSpacing stay as they are. Only the two anchor arguments change. Graphics probably needs an import if the file lacks one, and I still need to check that. Nothing new is worth testing beyond confirming that both font types render at the same positions as before.